An HLS content opened by the agent cannot take part in download-and-play. The content only carries a private flag that nothing can set, and it reports no state, no original URI and no format. There is no way to give it a request naming what to download (a video quality level, audio tracks and subtitle tracks), no way to attach a listener for download progress, and no download identifier to read back. The content should take such a request and, when opened, start its download through the agent's download manager. Its state should reflect downloading versus open, so that apps and the download manager can track progress and the cache.

Today `DRMContentImpl.open()` does a single job. It fetches and parses the playlist through the agent's listeners, works out whether the content is keyed to choose a scheme, and starts an `HlsPlayerHelper` proxy when the configuration asks for headless HLS. `release()` stops that proxy. `isDownloadAndPlay()` returns a plain `downloadAndPlay` boolean that nothing assigns, so it is always false. The content carries no lifecycle state. It also does not implement the getters that the `DRMContent` interface is gaining: `getOriginalContentURI`, `getDRMContentFormat`, `getDRMContentState`, the download-and-play request setter, the event listener accessors and `getDownloadAndPlayIdentifier`. Until those exist the class won't compile against the new interface.

The need is that `DownloadManager.download(content)` must be able to open a content and have its download begin. I split `open()` in two. A private `load()` holds the existing fetch, parse and proxy work and runs only while `playlist` is still null. Afterwards, if a request has been set, `startDownload()` runs. That way the download manager can call `open()` on a content the app already opened without parsing twice or starting a second proxy. I considered having the manager drive the download itself and leave the content passive. But the content already owns the playlist, the helper and the listener, so keeping the start here keeps that wiring in one place. `isDownloadAndPlay()` becomes true exactly when a request is set, which replaces the dead boolean.

For state I add a volatile `DRMContentState`, starting at CLOSED. It becomes OPEN once loading finishes and CLOSED again on `release()`. While a download runs it is OPEN_AND_DOWNLOADING if a proxy exists, because the content is then also being served, and DOWNLOADING otherwise. Every terminal download callback (completed, error, stopped) sets it back to OPEN. The interface says `stopped` is told last in all three cases, so setting OPEN more than once is harmless. The fields are volatile because the callbacks probably arrive on the download manager's worker threads, while the app reads state and swaps listeners from its own thread. Each callback reads `downloadEventListener` into a local once, so a listener cleared mid-call cannot cause a null dereference.

`startDownload()` gets the manager from `AgentUtils.agent.getDownloadManager()`, which I need to confirm returns `DownloadManagerImpl`. It registers the request, the content and a `DownloadListener` adapter, and keeps the returned UUID. It sets the state before calling `manager.startDownload`, so a quick completion cannot be overwritten back to downloading. I have to check that `downloadAndPlay` and `startDownload` exist on `DownloadManagerImpl` with these signatures, and that the `DownloadListener` callback arguments are in the order I pass them on.

The format is always HTTP_LIVE_STREAMING, since the agent opens HLS only. `getMediaPlaylist()` exposes the parsed root for the cache helpers. `getSmoothManifest()` and `getMP4Manifest()` throw `DRMAgentException` with `DRMError.NOT_SUPPORTED`, probably because shared download code asks the content for the manifest of its format. One edge case stays open: calling `open()` again with a request while a download is already running would start a second one. Whether the manager guards against that still needs a look.

Tests should cover the following. A content given a request goes to DOWNLOADING, or OPEN_AND_DOWNLOADING when headless HLS is on. It returns to OPEN after completion, cancellation or error, and reaches CLOSED after `release()`. The listener receives started, then segmentDownloaded once per cached segment, then complete and stopped. `getDownloadAndPlayIdentifier()` matches the UUID the manager returns. Opening an already-opened content does not parse the playlist again.